The settings screen is hard to read and maintain. Its dialogs, HTTP callbacks, background cache work and settings-bar updates are written against opaque short names like `d_2`, `a_2`, `b0`, `g_2`, and callback methods named `V`, `B0`, `x`, `p0`. Nobody can tell what a method does or which library it belongs to. I want the screen written against the real, readable types and callback names of the dialog, HTTP and reactive libraries it uses, and in the same style as the other activities being cleaned up. Behaviour must not change: loading, logout, cache clearing and toggles should work exactly as now.

Today the activity keeps its confirm dialog in a field typed `d_2`. The confirm and cancel handlers take that same type. Every network call passes an anonymous `c.n.d.q.a_2<HttpData<...>>` whose overrides are named `V`, `B0`, `x` and `p0`. From their bodies these are start, end, success and failure. `V` shows the wait dialog, `B0` hides it, `x` handles the result, and `p0` either shows a toast or defers to super. Cache size and cache clearing run through `b0.H2(...)` with a `g_2` consumer. The setting bars are updated through `y(String)` or `x(int)`. None of these names say anything, so the file is opaque to anyone reading it.

The fix is to name things by what they are. The dialog type becomes `BaseDialog` and the callback base becomes `HttpCallback`. Its four overrides become `onStart`, `onEnd`, `onSucceed` and `onFail`, including the `super.onFail(e)` calls. The reactive pieces become `Observable`, `Schedulers` and `Consumer` from io.reactivex. The bar setters become `setRightText`. I'm mapping these to match the related activities being converted in step. There `a_2` also turns into `HttpCallback` with `onSucceed`/`onFail`, and `d_2` into `BaseDialog`. One of those files used `y`/`r0` under a `c.o` prefix rather than `x`/`p0`. So I have to map by role, not by letter, and check each override body before renaming it.

I could add local wrapper classes or helpers that hide the odd names. That would leave two vocabularies in the codebase, and it would drift from the sibling activities. Renaming in place keeps the call sites and bodies identical. Only the identifiers change, which keeps behaviour the same.

The bar setters need care. `clearCacheBar`, `accountBar` and `touchFeedbackBar` are called with strings. `smartModeBar` is called with string resource IDs like `R.string.normal_mode`. Both collapse to `setRightText`, so I'm relying on that setter having a String and an int overload. I should confirm that against the settings bar class. Otherwise the resource ID could end up printed as a number.

The Rx chain calls `H2`, `G5`, `Y3`, `B5`, `Schedulers.a()` and `d.a.s0.d.a_2.c()`. Their real operator names are not obvious from the code, and I'm leaving them as they are for now. Those chained calls still need a look to confirm they resolve against the io.reactivex types I'm importing. The `onConfirm` and `onCancel` signatures must exactly match the listener interface in `ConfirmDialog`, or they stop being overrides. The same goes for any other `ConfirmDialogListener` users. The null-lifecycle callback used for logout has to keep passing `null` to the constructor.

To test this, the screen should compile with the new imports. Opening settings should show the wait dialog, then fill in the masked phone, smart-mode text and switches. Toggling Wi-Fi download or aging adaptation should toast success and update the switch only on success. Clearing the cache should toast and set the bar to "0KB" on the main thread. Logging out should go through `logoutToLogin` on success, or show the exit-failed toast on failure. A check that the smart-mode bar shows text rather than a numeric ID would catch a wrong overload.